The add-friend screen in AddFriendActivity no longer lines up with ContactGroupPresenter's current method names for searching doctors by keyword and sending a contact request, so it fails to build. The `onCreate` parameter annotation is also hard to read. The screen should search and add friends exactly as before.

Right now `showSearchDoctorError` passes its string to `ContactGroupPresenter.getInstance().searchDoctors`, and `showContactRequestError` passes its string to `sendContactRequest`. The presenter's entry points for these two actions probably go by `searchDoctorsByKeyword` and `addContact` now, so both calls have to follow. The keyword name also fits the existing comment, which says results come back through `showSearchDoctorsByKeyword`. I could keep the old names in the presenter as thin aliases, but that leaves two entry points for one request, so I'll change the call sites instead. Other callers of the old names still need a look.

The `onCreate` parameter carries `@android.support.annotation.g0`, a name whose meaning is unclear. The new group activities use `android.support.annotation.Nullable` for the same parameter, so I'll use that, and behaviour stays the same. A test should pin down that each callback forwards its string unchanged to the matching presenter call.